In the phone-number login dialog, the local variable that holds the current theme color is misspelled as "thmeColor". It tints the phone and code icons, the login button background, the code button text, and the checked state of the agreement toggle. The typo makes the code harder to read and search for. The variable should be spelled correctly everywhere it is used in the dialog, and the dialog should look and behave exactly as it does now.

The dialog reads ThemeManager.currentThemeColor, converts it to an Int, and stores it in a local named thmeColor. That value feeds several toDrawable calls and setTextColor during setup. Later it is used again inside the agreement toggle: when allow flips to true, agreeBtn shows event_remind_sel_ic tinted with the color, and otherwise it shows event_remind_nor_ic untinted. The toggle code sits much further down but still refers to thmeColor, so the local is probably captured by a closure declared in the same scope, perhaps through initAgreement. This means renaming only the declaration would break compilation. Every reference has to change together, the one in the toggle lambda included.

I am renaming rather than adding a properly named alias or a field, because the value is only ever needed as this local, and a second name would just keep the typo alive. Nothing else in the file should depend on the old name. Since the change is purely a rename, behavior stays the same: the same drawables with the same tints, and the same untinted unchecked icon. A successful build is the real check. A UI check could confirm that the checked agreement icon still takes the theme color.